Tests that check what a transformation reports through ext_showMsg each capture System.out their own way. UtilityTypesTest has a private helper, and ExportTest swaps the stream by hand in one test. The capture should be shared so that every test checks printed messages the same way, with less repeated boilerplate.

Right now UtilityTypesTest defines its own Call interface and an out helper. The helper redirects System.out to a ByteArrayOutputStream, runs the call, restores the stream in a finally block and returns the trimmed text. ExportTest's exportsTypesDefaultsMultiplicitiesAndCodeOfFeatures does the same thing inline with a try/finally around export, then compares shown.toString().strip(). That is two copies of the same logic, and they use slightly different whitespace handling. The shared Models test fixture is the natural home, so I am moving the helper there as a static method named shown, with the Call interface nested beside it. It restores System.out in finally even when the call throws, and it trims the result.

Next, UtilityTypesTest drops its helper and imports and calls Models.shown. ExportTest has a problem because its lambda has to produce the exported Models, and a lambda cannot assign a local variable. I will collect the result in a one-element array. The existing assertions on messages such as "Incorrect element type!" and the cardinality reports pin the behaviour down, and those need to keep passing.